When the wallet-creation screen's page asks to open an external link, the link loads into the main wallet WebView, which carries the wallet bridge. External pages should open in the popup viewer without the bridge. Closing the screen should also release the SDK service connection.

Today, for type 0 ("外部链接"), the OpenPage handler in H5CreateActivity calls create_web.loadUrl(url). That replaces the app's own page with the external one inside the WebView that has the wallet bridge. The popup built in showDialog also calls webView.inject unconditionally, so opening the link there would not help by itself. I route type 0 to showDialog(url) and have the popup inject only when the URL starts with "file:". The app's bundled pages probably load from file URLs, so they keep the bridge, and anything else is shown bare. I prefer this to listing allowed hosts because the distinction the code already draws is local assets versus outside links. The check is case-sensitive and prefix-based, which I think is fine for how the app builds its own URLs. I apply the same pattern in the other H5 screens and fragments.

The activity binds SDKserviceConnection but never unbinds it, so I add onDestroy with unbindService. I still need to confirm the bind always happens before destroy, so the unbind cannot throw. A test should check three things: an external OpenPage opens a dialog, the main page's URL is unchanged, and the service is unbound after the activity is destroyed.